The login screens tell their caller that login succeeded by returning the bare number 102 as the activity result, and this literal is repeated at every exit point across both the old-user and new-user login screens. Any caller checking for it has to repeat the same magic number, so the values can silently drift apart. The success code should come from one shared, named definition, with no change in behaviour for existing callers.

Right now this screen returns 102 in three places. One is after a successful login callback, with an intent carrying startByMenu. One is in a dialog's onClick, which sets the result on that same intent before starting HomePageActivity. The third is in the check that finishes immediately when the loginStatus preference is already true, which happens after coming back from NewUserLoginActivity. NewUserLoginActivity also sets 102 after storing the user info. Nothing ties these together, and whoever reads the result in onActivityResult probably compares against its own 102.

I'll reference a value in the shared Constants class from both login activities, not a private field in each. Callers need the same definition, and the utils Constants holder is already the natural home. Naming it LOGIN_REQUEST_CODE ties the result to the login request, but I have to confirm it really equals 102. Callers that still compare against a literal would stop recognising success if it differs, and the "Result code 102" comments would become wrong. Those callers should probably move to the constant too, which still needs a look. Everything else stays put: the intent contents, setResult running before finish, and the navigation to HomePageActivity. A test should check that each success path, including the already-logged-in shortcut, delivers exactly the shared value and that existing callers still react to it.